HombreActivity, the screen that hosts the three calculator tabs, refers to the support library through unclear single-letter names: its base class, the fragment, fragment-manager and pager-adapter types, and the calls for the toolbar, the up button and the tab icons. Nobody can tell from reading it what it extends or overrides. It probably does not build against the support library's public API. The screen should be written against the library's documented names, so it builds and reads plainly. It should keep its current behaviour: three tabs in fixed order, each with its title and icon, a toolbar, and an up button.

Today HombreActivity extends a class called `e`. Its inner TabsPagerAdapter extends `o`, holds a list of `f`, and takes a `k` in its constructor. It marks `a(int)`, `b()` and `c(int)` as overrides. In onCreate it calls `a(toolbar)` and `g().a(true)`, and setupTabIcons calls `tabLayout.a(i).c(...)`. What these names refer to is unclear. The documented support-library names are AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter, with getItem, getCount and getPageTitle. The `@Override` annotations only pass if the method names match what the superclass declares. Against the published API they would probably fail to compile. Even if they compiled, they would not be the hooks the pager actually calls.

The fix is to spell every one of these out with its real name. That means the imports, the base class, the adapter's superclass and constructor type, and the three adapter methods. It also means `getSupportFragmentManager()` where the adapter is built, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar, and `getTabAt(i).setIcon(...)` for the icons. I keep the logic itself as it is. The two parallel lists, addFragment as their only writer, the order of the three addFragment calls and the tabIcons indexing all stay. The comments in the class depend on that pairing and on the ordering.

I could leave the short names and add a shim layer or aliases that map them to the real classes. That would keep the confusion and add code whose only job is to hide it. A straight rename to the public API is smaller, and a reader can check it against the library docs.

Edge cases are mostly about ordering and nulls. `getTabAt` returns null for a position that does not exist. setupTabIcons still assumes exactly three tabs and must still run after setupWithViewPager has created them, so I don't move that call. `getSupportActionBar()` can return null in general, but it comes straight after `setSupportActionBar(toolbar)`. So it should be non-null as long as the toolbar id resolves and the theme has no window action bar of its own. That is worth a look in the theme. The adapter's `getItem` hands back the stored instances. FragmentPagerAdapter keeps created fragments through the manager, so behaviour there should match what the pager did before, assuming the old names mapped to these classes.

This can't be done in one file. The adapter's list is typed as the support Fragment, so every fragment added to it has to extend that same class. The calculator fragments, such as MaleCalorieCalculatorFragment, WomanCalorieCalculator and MaleCalorieFragment, are moving to `Fragment` with `onCreateView`, `startActivity`, `getContext()` and `getActivity()`, so they fit. Whichever fragments setupViewPager actually passes in need checking, and so does any other activity in the project that still uses the short names. The build's support-library dependency should provide these exact classes.

A test should pin down the behaviour that the ordering comments guard. The test launches HombreActivity and checks that the pager's adapter reports a count of three. It checks that the page titles at positions 0, 1 and 2 match the titles passed to addFragment, in that order. It also checks that each tab has a non-null icon matching tabIcons at the same index, and that the action bar exists with home-as-up enabled. An instrumentation or Robolectric test fits this best, since all of it depends on the real fragment manager and TabLayout.